In RefreshRunnable's switch, the locals carry numbered names like videoListFragment2, swipeRefreshLayout2 and videoListFragment3. The suffixes mean nothing and make the branches harder to read. Each branch should use plain descriptive names, with behaviour left exactly as it is.

Today each case in RefreshRunnable's switch copies this.fragment into its own numbered local. Case 1 uses videoListFragment2 and swipeRefreshLayout2 and calls setRefreshing(true) when the layout is not null. The default branch uses videoListFragment3 and calls handleMenuItem with pendingMenuItem only when the fragment isAdded() and not isRemoving(). Each local lives only inside its own branch. Case 1 is braced, and the default branch is the last label with nothing after it, so the plain names videoListFragment and swipeRefreshLayout can be reused without colliding. I still need to check that no earlier case in the method declares a videoListFragment at switch scope that would clash with the unbraced default branch.

I'm doing the same cleanup in the sibling observers. LoadStateObserver, PostsObserver and ProgressObserver get a parameter named value, and LoadStateObserver and ProgressObserver get names like listFragment and progressBar, so the style stays consistent. Nothing in the logic changes: the null checks, the isAdded/isRemoving guard and the comment about pendingMenuItem staying set all stay. A test only needs to confirm that the code compiles and that the refresh and pending-menu behaviour is unchanged.